Removing a single go-question tree listener or qipu tree listener currently drops every tree listener of that kind. After the removal the list is gone, so other registered clients stop getting updates, and a later add or remove can fail. Only the listener passed in should be unregistered, and the others should keep receiving callbacks. Warnings logged when a remote callback fails also lose the stack trace, and sometimes the message is null. The go-question index update should also be guarded against concurrent access, the way the qipu index update already is.

At present, removeGoQuestionTreeListener unregisters the given callback from mGoQuestionTreeListener and then sets that field to null. removeQiPuTreeListener does the same to mQiPuTreeListener. So one client detaching throws away the whole callback list, and every other registered tree listener silently stops hearing about changes. setGoQuestionIndex also checks mGoQuestionTreeListener for null before broadcasting. Because that check skips notification once the field is nulled, the missing updates are easy to miss. The fix is to stop nulling the field and leave only the unregister call, so the list survives for the other listeners. I keep the existing precondition that the list must already exist, because unregister on a null list still throws a NullPointerException, and I update the comment to describe the new behaviour.

While I am here, the broadcast loops log RemoteException with Log.w(TAG, ex.getMessage()). That drops the stack trace, and the message can be null. Passing the exception itself to Log.w keeps the full information. setGoQuestionIndex writes goQiPuInfoListQuestion and topicGoQuestion and then broadcasts, but it is not synchronized. Its own comment contrasts it with setQiPuIndex, which is. Making it synchronized lines the two methods up, so a concurrent synchronized setter or reader on the same object can't see the key and the index out of step. I should check which other methods touch these fields. They probably need to be synchronized too for the guard to mean much.

A test should register two tree listeners, remove one, trigger an index update, and assert that the remaining listener is still called. It should also check that adding a listener after a removal works, and do the same for the qipu tree listener path.